These zero-argument callback classes implement a project-local Provider interface, imported from several different packages. The Kotlin and Compose code that takes them expects plain Kotlin function types. They should all implement the standard Kotlin no-argument function interface so they can be passed straight in.

StringResourceFactory8 implements a Provider interface from functions, and its public final index picks which string resource invoke() builds. Sibling classes such as StringResourceFactory5, EventDispatcher, DialogOpener and SwitchEventAction do the same. Their Provider imports vary between functions.Provider, app.functions.Provider and app.function.Provider. Kotlin callers want a () -> T value, so a local Provider probably does not fit there without an adapter. The cleaner fix is to have each class implement kotlin.jvm.functions.Function0 directly. Its single method is already invoke() returning Object, so the bodies stay as they are. Wrapping every instance in a lambda at each call site would mean more churn and extra objects.

For this class, only the import, the implements clause and the class javadoc's opening word change. The index-to-string mapping stays the same, and the javadoc warns that reordering branches shifts every later index. Other implementers need the same swap, including @Override comments that name Provider. I still need to check whether anything else references the old Provider types before removing them. A test should confirm that an instance is accepted as a Function0 and that a few fixed indices return the same resources as before.